The challenge screen code in ChallengeActivity has casts that do nothing. A `(long)` cast wraps `Long.parseLong` results that are already `long`. Elements from the challenge option lists are cast to `ChallengeOptions` when the list accessors probably already return that type. These casts add noise to the game resume and challenge restore paths. They trigger IDE and lint warnings, and they hide what the list types really are. I want this code tidied so it reads plainly and builds without those warnings. Runtime behaviour must not change.

When a game is already running, the resume branch reads `getGameStartTimestamp()` and `getCurrentChallengeTimestamp()` from the response model. It turns them into numbers with `Long.parseLong` and applies an explicit `(long)` cast to each result. Because `Long.parseLong` already returns a primitive `long`, both casts have no effect. The later arithmetic is unchanged by them: `networkTime` minus the timestamp converted with `TimeUnit.SECONDS.toMillis`, which gives the elapsed and remaining times for the game and challenge countdowns.

Further down, the code decides which fragment to show based on `getCurrentchallengeLevel()`. In cases 2 and 4 it loops over `getChallengeOne().getChallengeOptions()` or `getChallengeThree().getChallengeOptions()`. It finds the entry whose `getChallengeAnswerStatus()` equals 1 and stores its `getChallengeOptionsValue()` in `selectedOption` before calling `SOSFragment.newInstance`. Every access to a list element is wrapped in `((ChallengeOptions) ...)`. That cast only matters if `getChallengeOptions()` returns a raw `List` or a list of a supertype. My plan depends on it being declared as `List<ChallengeOptions>`. Before dropping the casts I still need to check the return types on the challenge models for one and three. If either one is raw, removing the cast breaks compilation, and the right fix is to add the generic type to the model rather than keep the casts.

I have two ways to make this cleaner. One is to replace the index loop with an enhanced for loop over the options, which reads better. The other is to remove the casts and leave the loops as they are. I am choosing the smaller step. Keeping the indexed loops leaves the iteration order the same, and it keeps the rule that the last matching option wins when more than one has status 1. The change stays purely mechanical and easy to review. A loop rewrite can come later if someone wants it.

Once the casts are gone, the `com.talbevia.treasure.model.challenge.ChallengeOptions` import may be unused. I plan to remove it, but first I need to search this activity for other references to `ChallengeOptions`, including other switch cases, adapters and lambdas. If any remain, the import must stay. No other file has to change for this, unless the model check turns up a raw list type.

On edge cases, nothing changes. `Long.parseLong` still throws on an empty or non-numeric timestamp, as it does today. The existing null and empty check on `getCurrentChallengeTimestamp()` stays in place. The `getGameStartTimestamp()` parse is unguarded now and stays unguarded. The option loops still leave `selectedOption` at its earlier value when no option has answer status 1, and the `== 1` comparison is untouched. Since the element type is the same with or without the cast, the same getters are called on the same objects.

Tests should lock in that behaviour rather than the syntax. For resume, given a network time and a game start timestamp in seconds, the countdown should get `gameDuration` minus the elapsed milliseconds. When a current challenge timestamp is present, the challenge countdown should be computed the same way. For levels 2 and 4, an options list where exactly one entry has status 1 should pass that entry's value to `SOSFragment.newInstance`. A list with no match should leave `selectedOption` as it was. Running a clean build with lint before and after should show the redundant-cast warnings gone and no new ones.